The app's data-binding mapper does not plug into the data-binding library. It extends a class called c_2 and overrides methods named a, b and c, which take a d_2 parameter. The library expects a DataBinderMapper with collectDependencies and two getDataBinder overloads that take a DataBindingComponent. Because the names don't match, binding for activity_photo_rotate can't be resolved through the mapper. The mapper needs to use the library's real types and method names. Its current behaviour should stay exactly as it is.

Today DataBinderMapperImpl imports c_2 and d_2 from android.databinding, extends c_2, and defines a(), b(d_2, View, int) and c(d_2, View[], int). Where those names come from is unclear, but the library's DataBinderMapper declares collectDependencies() and getDataBinder in a single-view and a view-array overload, both taking a DataBindingComponent. With the odd names, these methods probably never override anything. The library would then not see the dependency on the baseAdapters mapper, and it would not route lookups for the photo-rotate layout here. The fix is to extend DataBinderMapper, import DataBindingComponent, and rename the three methods to the library's signatures.

I am keeping the method bodies as they are. The dependency list still holds one baseAdapters DataBinderMapperImpl. The single-view path still looks up layoutCodes and, for a positive code, inspects the view's tag. The array path still throws "view must have a tag" when views is non-empty, the layout is known and views[0] has no tag; otherwise it returns null. One edge case stays the same: SparseIntArray.get returns 0 for a missing key, so any layout other than activity_photo_rotate gets null. Making the two getDataBinder methods overloads is safe because their second parameters differ, View versus View[].

The rest of the project still needs a look for anything that calls a(), b() or c() directly or refers to c_2 or d_2; those callers would need updating too. A test should pin three things down. Binding activity_photo_rotate goes through the mapper and yields PhotoRotateBinding. collectDependencies returns exactly the one baseAdapters mapper. An unknown layout id yields null from both overloads.